The equipment screen and the hero's equipment sub-screen each build the same "tips" confirmation dialog on their own: app icon, tips title, the message, an OK button that runs an action, and a cancel button that closes it. Keeping two private copies means any change to how these confirmations look or behave has to be made twice and can drift apart. Both screens share a common hero-screen base, so they should use a single confirmation dialog there, with no visible change for players.

Right now EquipmentsActivity has a private showDialog that takes the message, an okText resource id and a DialogInterface.OnClickListener. It builds an AlertDialog with R.drawable.icon, the R.string.tips title, the message, a positive button, and a negative R.string.cancel button wired to DialogCancelListener. Every caller passes R.string.ok as okText, so that parameter does nothing useful. HerosubEquipActivity has its own private showDialog that does the same thing but hardcodes R.string.ok. Both extend HeroScreenActivity, so the natural home for one shared copy is that base class, as a package-private showConfirmDialog(msg, ok) that always uses R.string.ok. I'm dropping the okText parameter instead of carrying it into the base class, because no caller ever passes anything else.

In this activity, showBuyTip, showFitupTip, showSellDialog, showStrengthenTip and showWarning each keep their own listener and just call the shared method. The AlertDialog and DialogInterface imports go away. HerosubEquipActivity gets the same treatment, and the base class takes over those imports. Icon, title, button labels and the cancel behaviour stay exactly as they are, so nothing should look different. A check worth having is that tapping OK on each of these dialogs still runs its specific listener, and that cancel still goes through DialogCancelListener. These are UI paths, so I'll probably check them on a device rather than with a unit test.